Pressing rewind or fast-forward in the mixtape player before any track is loaded makes the app crash. When nothing is playing, those controls should do nothing at all. This matters because users can tap them at any moment, for example right after the player opens.

In MixtapeUiController, the overridden back() and forward() handlers begin by sending an analytics event through AnalyticsHelper.sendEvent. That call reads getTitle(), getProgramLabel() and getId() from mCurrentMixtapePlayerMedia. If no media is set yet, or it has been cleared, those getters hit a null reference and throw. The rest of each handler, which probably does the seeking, also depends on there being a current media, so skipping only the analytics call would not be enough.

I plan to return early at the top of both methods when mCurrentMixtapePlayerMedia is null. A no-op is the right behaviour, since there is nothing to rewind or forward. Other handlers in the class may dereference the same field, and I still need to check them. A test should call back() and forward() with no current media and assert that nothing throws and no analytics event is sent. It should also confirm that with media set, the event still fires as before.